Every video test has to remember to sign the patient in first, and the appointments it seeds use a fixed patient id constant. That id may not match the patient who is actually signed in. Tests should start already signed in and file appointments under that patient's real id.

Right now opensTheConsultationAndJoinsRoutesAndCancelsFromItsDetail calls signInPatient() itself. It then adds an Appointment row whose PatientId is the PATIENT constant. LiveCallTest follows the same pattern, and the booking tests use PATIENT too. If the shared setup signs the patient in once and keeps the id it gets back in a patient field, every test works against the same account the app sees. Then a hard-coded id can no longer drift from the signed-in one.

In this test I drop the explicit signInPatient() call and put patient in the row's PatientId. I leave the New York time formatting, the start an hour out and the other row fields alone. The base classes probably need a look, to confirm they sign in before each test and expose patient. The test should still pass, showing the consultation is listed and opens for that patient.